The app does not build cleanly. Activities import the loading dialog and status-bar helpers from several package paths and class names that disagree with each other, such as ui.helper, ui.util, widget.dialog and view.dialog, and StatusBarUtil versus StatusBarUtils. LoginActivity also calls a navigator method that doesn't exist. LoginActivity should compile against one consistent set of helpers, and logging in should still close every open screen before MainActivity takes over.

LoginActivity imports LoadingDialogHelper and StatusBarUtils from com.xu.library.ui.helper. Other activities and fragments import the same helpers from ui.util, common.util, widget.dialog or view.dialog. The helpers are being settled into com.xu.library.ui.dialog.LoadingDialogHelper, which has show and dismiss, and com.xu.library.common.util.StatusBarUtils with setColor. I point the imports at those two. The login handler calls LoadingDialogHelper.dismiss(context), which matches the settled API. That dismiss also posts itself to the main looper when it is called off the main thread, so calls from OkHttp callbacks are fine.

The success branch and the 333 case both call LoginNavigator.finishAll(), and that has to become finishAllActivities(). The navigator also exposes reset and exitApp. Its list is only filled if BaseActivity registers itself in onCreate and removes itself in onDestroy, as the navigator's comment says, so BaseActivity still needs a look.

I also import okhttp3.Call, probably for the Callback overrides, as MainActivity gets the same import. A test should log in and check that earlier activities are finished once MainActivity starts, and that the dialog dismisses on both success and failure.